The game holds a screen-bright wake lock from the moment it starts until it is destroyed. When the player leaves the game, switches apps or gets a call, the screen is still forced bright even though the game is not in front. That drains the battery. The screen should be kept lit only while the game is in the foreground, and the lock should come back when the player returns.

Right now MotionControl builds a SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE in onCreate and acquires it there. It releases it only in onDestroy. So an activity that is paused or stopped but still alive keeps the lock for as long as it sits in the background. The lock's lifetime should follow the foreground lifecycle, not the create/destroy lifecycle. I'll keep building the lock once in onCreate, acquire it in onResume, and release it in onPause. That pairing is symmetric: every resume is matched by a pause before stop or destroy. The onDestroy release goes away, because releasing twice on a reference-counted lock could throw. The comments need updating so the note about ON_AFTER_RELEASE refers to onPause, and the release now relies on onResume having reached acquire.

The test should drive the whole cycle with Robolectric's ActivityController. After setup, ShadowPowerManager's latest wake lock is held. After pause and stop it is not held. After restart and resume it is held again. After a final pause, stop and destroy it is released. That final step pins down that destroy doesn't leave the lock held or release it a second time.